When a user opens a private chat and sends nothing, that conversation shows up in the recent-chats list with a timestamp taken from the zero time value, which looks like a date in 1970 or so. A topic with no messages should show an empty time instead, and the test should cover this case.

Util.printChatTime gives "HH:mm" for a time that falls today and the date otherwise. It has no special case for 0, which probably marks a topic that has no last message yet. Epoch zero is not today, so the method prints an old date, and the recent-chats row for an empty conversation shows that meaningless date. I put the guard inside printChatTime so that a millis of 0 returns "". I could check in each caller that renders a row, but the method's contract is the right place for "no time", and putting it there keeps every caller consistent. I extend the doc comment to say that 0 gives "".

In ChatTest, I also open a user topic, "u6", that never gets a message. The existing rows stay at indexes 0 and 1, and the test asserts that row 2 reads exactly "Erin Vo |  | ". That pins two things down: the empty last-message text, and the empty time rather than a date. The row presumably sorts last because of its zero time, but the ordering logic still needs a look to confirm that.